Several quiz activities, SpecialUseOfThere among them, lock the screen to portrait by comparing against and passing the bare number 1. A reader has to trust a comment to know what 1 means. The portrait lock should be written so its meaning is plain from the code, with the same behaviour.

In SpecialUseOfThere, setOrientation reads getRequestedOrientation() and calls setRequestedOrientation(1) only when the value is not already 1. The check matters. A landscape start makes the request recreate the activity, and the check stops the recreated instance from asking again. The only thing that explains the 1 is a comment saying "1 is portrait". I plan to use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is the framework constant for 1, in both the comparison and the call. That means importing android.content.pm.ActivityInfo. The behaviour stays the same, and the "1 is portrait" part of the comment can go while the note about the guard stays.

Tenes, Simple_Present_Tense, Simple_Past_Tense, Bhag_Five_Fone and MCQ_Test3 use the same literal, so I change them the same way. The literals 0 in MCQ_Test3 become MODE_PRIVATE and Color.TRANSPARENT. Color needs its import there; that still needs a look. No test logic changes. A check that each activity still requests portrait exactly once from a landscape start covers it.